On the ETH send screen, tapping send when no gas price has been stored yet leads to a send with an unknown fee, or no clear outcome. The send should be refused instead, with the "load failed, retry" toast, so users never send with an unknown fee.

The send flow probably reads the gas price from the locally stored gas data. When that store is empty, as on a fresh install before the first successful fetch, the fee cannot be worked out. Today nothing appears to guard that case, so it may go ahead with a null or zero price, or fail without a message. The fix belongs in the send handler in SendActivity: when no gas price is stored, stop early and show the string behind R.string.load_failed_retry. The existing load-failed message already asks the user to retry, so I reuse it rather than inventing a new one. Checking for a missing price, rather than substituting a default, keeps the fee honest.

The test has to force the empty state. DbOperations.clearEthGas may not exist yet and needs a look or adding. The test uses a valid fresh address and an ordinary amount of 0.01, but it never funds the wallet, so the missing gas price is not the only possible reason for refusal. It then asserts that the latest toast is exactly the retry string.